The RFID scan-of-the-count test checks several things for the count that starts from the RFID list with the simulated reader. It checks that the cases land under the walk-in cooler. It checks that the products header arrow hides and shows the rows. It checks that Save counts the turkey's case. What it does not check is that tapping a product row, such as the turkey's, opens that row to show the tag read for its case. That expansion could break without any test failing. The test should also confirm the turkey row reveals its one tag.

The test opens the RFID list and starts the scan of the count. It confirms that the "Turkey breast 4x5lb" row disappears when the products header's discloseButton is touched and comes back on a second touch. Then it taps Save and checks the result. Nothing in it taps the product row itself, so the per-row tag list is never exercised from this starting point. I want the scenario to cover the step a user takes between reopening the products and saving: tapping the turkey's row to see its case's tag.

After the arrow reopens the products, I will tap the row text with FromStart.tap on the laid-out decor view. Next I need the row view, and I reach it by walking up from the found TextView with three getParent calls. That depth probably matches the row layout's nesting, and I still need to check it against the layout. A lookup by id from the decor view would be simpler, but it could match another row's tagsRV. Starting from the turkey's own text keeps the check on the right row. From that row I look up R.id.tagsRV, cast it to ViewGroup and assert it has exactly one child. The scan reads one turkey case, so one tag row is expected. I re-lay out the view before the find so the tapped row's RecyclerView has children to count.

This needs an import of android.view.ViewGroup, and the test's doc comment should mention that the turkey's row opens to its tag. The save and result checks after this step stay as they are. The extra tap should not change what Save counts, because it only expands the row.